The code that builds a signed parameter set from the signed JSON no longer fits the config types it feeds. The not-after time of the set goes into a field named as if it were a signing time, so anything that checks expiry reads a value whose name says something else. The Visa and Mastercard config construction also has to work with those types as they are now declared. I want parsing to build, to keep the same defaults and derived flags, and to carry the not-after time under a name that says what it is.

Today the parser reads `notAfter` from the signed payload and passes it as `signedAtEpochSeconds`. The value is an expiry bound, not a signing time. Any code that checks whether the set is still valid would compare against a field whose name suggests the wrong thing. The target parameter is now called `notAfterEpochSeconds`, so I pass the same value under that name. Every other reader of the old name needs a look too, and I expect them to move with it.

The Visa and Mastercard builders call `VisaConfig` and `MastercardConfig` with named arguments. Those types look like Java classes: `MastercardConfig.sandboxDefaults().terminalRiskManagementData()` and `applicationVersion()` are getter-style calls. Kotlin does not allow named arguments on Java constructors, so these calls have to become positional. I can't add a Kotlin wrapper or factory with named parameters here, because that would mean new API in this file just to keep labels. Positional calls match the declared constructors directly.

The risk of positional calls is silent reordering. Several arguments share a type. `terminalCapabilities` and `additionalTerminalCapabilities` are both byte arrays, and so are the three TACs. The four trailing booleans are all the same type. The compiler will not catch a swap, so I have to check each position against the Java constructor's parameter order before relying on it. The trailing booleans deserve the most care. The old labels were magstripe mode, terminal-is-mobile, on-device PIN and on-device NFC verification. I am rewording the comment to say which capability meanings the bits stand for, and I need to confirm that the constructor's meaning for each slot really lines up. The derived flags stay as they are: bit 0x40 of byte 1, then `false`, then `onDeviceCvmSupported`, then bit 0x08 of byte 2. The Visa `footprintSink` and Mastercard `footprintSink` stay null, and `alwaysOnline` still defaults to true. Indexing byte 2 assumes at least three capability bytes. The code does not show whether `hex` enforces that length, so that needs a look.

A test should parse a minimal signed set and assert the following. The not-after value lands in the expiry field. The Visa defaults come through: terminal capabilities 0048C8, additional capabilities 6000F0F000, AVN 008C and alwaysOnline true. The Mastercard TAC defaults come through: denial 0000000000, with online and default FFFFFFFFFF. A second case should set the capability bits and check that each boolean appears in its intended slot, so a positional swap shows up.